The notice list presenter is out of step with the API service and the shared presenter base. It should request paged announcements through the service's current call and report request errors through the common error handling, so failures show the usual toast and reach the view.

Right now NoticeListPresenter asks the API service for findPagingAnnouncement and, when a request throws, forwards the Throwable to onRequestError. The sibling presenters being aligned alongside it (key, complaint, repair) move to the service's newer names, such as getMyComplaintPage and updateBuildingNickName, and the key and gate name presenters route errors to BasePresenter.handleError. So the old names here probably no longer resolve. I am keeping the change to those two calls rather than adding an adapter method in the base class, because the other presenters settle on handleError directly.

The arguments stay the same: customerId, pageSize, lastIndex, isRefreshOrMore and saicId. The List<PagingAnnouncement> scheduling is untouched too. I still need to confirm the service method really takes them in that order. Inside the anonymous observer, handleError would call itself, so the call must stay qualified with NoticeListPresenter.this. The base presenter test should pin down that handleError turns timeouts, parse errors and IO errors into server-failure toasts, and reports network loss separately.